When merging portrait videos, the common output size comes out smaller than it should. The smallest width ends up as the height, and the width shrinks further, so a portrait merge loses resolution that landscape merges keep. Portrait output should keep the smallest clip width and take its height from the largest width-to-height ratio. Separately, the metadata retriever used to read a clip's duration and frame size is never released, so native resources leak.

The output size starts from the smallest width (sampleSize) and smallest height (sampleSize1), with ratio set to the largest width over the largest height. In one branch the height stays and the width becomes height times ratio, which keeps the smallest height as the comment describes. The ratio < 1 branch does something else. It puts the smallest width into sampleSize1 and sets the width to that width times ratio. The aspect ratio comes out right, but both sides shrink by the ratio again. I will make portrait match landscape: keep sampleSize as the width and set sampleSize1 to sampleSize divided by ratio. I will also reword the comment so it says landscape keeps the smallest height and portrait keeps the smallest width. When the ratio is exactly 1, neither branch changes anything, so square output stays smallest width by smallest height. A test should check that a portrait set keeps the smallest width and that its height matches the ratio, and that landscape and square results do not change.

In the duration and size probe, metaRetriever is never released. I will call release() once the duration and frame size have been read. On this SDK, release() declares IOException, so the catch list needs an IOException clause, and the file needs the import. Other activities and the watermark task also release their retrievers and catch its IOException.